The Ford service test support, and several other tests, tag the lines a test server reports with opaque work-item codes such as "J44 ". These codes mean nothing to anyone reading the logs or the tests. The tests should use descriptive prefixes (for Ford, "ford "), and the test helpers and their Javadoc should still read the reported lines correctly.

FordTestSupport starts FordServer with a scenario in a JVM of its own, then reads the server log for that scenario. It keeps only the lines that start with "J44 " and strips the first four characters before checking that the report contains "started". The class Javadoc and the Javadoc of run name the same "J44 " prefix. The sibling tests use the same scheme with other codes: J34 in DMSEngineStartTest, J49 in FiatServiceTest, and J04 in the log transmission test. These are all being renamed to descriptive tags, so Ford gets "ford ".

The filter and the substring offset have to change together. "ford " is five characters, so the cut becomes substring(5). Leaving it at 4 would leave a stray space at the front of every reported line, and then the `contains("started")` check would fail. The prefix also has to match what FordServer prints. That side probably changes too, but I still need to check it, and every caller that compares entries of the returned list should still see the same text after the cut. The existing assertion on "started" is enough to pin down that the prefix and the offset agree.